In the penalty list, scrolled rows sometimes show stale data from whatever row last used that view. Examples are an office footer on a penalty that has no office, a missing status badge on a penalty that has a status, and a favorite icon shown as selected for a fresh row. Every row should show only its own penalty's data.

This is the classic recycled-view problem in PenaltyAdapter's bind logic. Some fields are written on only one branch. The footer text is set when tehsilOffice is non-null, but it is never cleared when it is null. The status badge is hidden when status is null, but it is never shown again when a later penalty has a status. So once a view holder has hidden tvStatus, every penalty bound to it afterwards has no badge. The favorite toggle resets the local isFavorite to false on each bind, but statusIcon's selected state is never reset. It keeps whatever the previous row left.

The fix is to make each of these assignments total. I clear footerText with an empty string in the else branch, call show() alongside setting the status text, and set statusIcon.isSelected to match isFavorite right after it is initialised. I could reset everything in onViewRecycled, but keeping the paired branches together in bind is simpler and matches how ucWard is already handled. A test should bind a view holder with an office, a null status and a toggled favorite, then rebind it with the opposite data. It should assert an empty footer, a visible badge and an unselected icon.